The countdown, shake-to-stop, show-controls and storage-folder settings are stored under misleading accessor names like rotation, mirrored, delay and watermark. That makes code such as the countdown dialog hard to read and easy to break. The accessors should describe what each setting actually means.

Right now CountDownDialog reads the countdown length through config.getRotation() and, when the user picks an entry, writes it back with config.setRotation(countDown). The value really is the countdown in seconds, which CountdownOverlay uses, but the name suggests screen rotation. VideoConfig has the same problem for its other settings: countdownEnabled actually holds shake-to-stop, mirrored holds whether the controls stay visible while recording, delay holds show touches, and watermark holds the storage path. I'm renaming the public accessors to getCountdownSeconds/setCountdownSeconds, isShakeToStopEnabled, setControlVisibleWhileRecording, setShowTouches and getStoragePath. I'm keeping the private fields, which probably avoids disturbing whatever persists them, and adding comments to the fields instead.

In the dialog, only the two calls change. The index selection, including 0 mapping to the first entry and the parsing of the value before the 's', stays as it is. Every caller has to be updated: CountdownOverlay, the repository and settings tests, and the recording tests. The tests should pin down that the countdown defaults to 3, that saved values survive a reload, and that the dialog maps 0, 3, 5 and 10 correctly.